The connect view's icon loading, success animation and large-screen sizing call methods whose short names (such as h, l and v) give no hint of what they do. That makes it hard to tell whether icons fade in, which drawable shows on failure, or whether the tick animation starts. The same unclear calls occur in other Glide and device-helper call sites. The code should use the clearly named library and utility methods, and behaviour should stay as intended: icons appear without animation and the image group is sized correctly on tablets and in landscape.

Today ConnectNormalView builds its Glide requests with h() and, in loadIconUrlWithPlaceholder, l(drawable). It starts the success tick with v() on ivConnectSuccessIcon. It sizes flImgGroup after checking SysUtil.isLargeScreen or isLandscape and reading SysUtil.getDisplayMetrics. None of the short names h, l and v says what happens. I read h() as turning off the crossfade, l() as setting the drawable shown when the load fails, and v() as starting the Lottie animation. So I switch to dontAnimate(), error(...) and playAnimation(). The same mapping is being applied to the other Glide call sites, so the whole codebase reads the same way.

For loadIconUrlWithPlaceholder I keep the application-context drawable as the error fallback, because that is the role the current call plays. I do not add a loading placeholder here, since that would change behaviour on a screen I am only meant to clarify. The signature(ImageUtil.getKey()) call stays, so cache invalidation is unchanged.

The sizing branch moves to SysUtil.isTablet and SysUtil.getRealDisplayMetrics. I need to confirm these match the intent of the comment, which says the side is a third of the display height. The "real" metrics probably include the system bars, so the square may come out slightly larger than with plain display metrics. I should check that on a device. The ConstraintLayout cast and the no-undo-on-reset behaviour stay as they are.

A test should pin down three things:
- In landscape or on a tablet, flImgGroup becomes a square whose side is one third of the reported height.
- The success tick actually plays.
- A failed icon URL shows the given drawable.